Several test classes each carry their own code for reading what the fake Bmob backend has stored. This code reads a table's JSON file under the app's files directory and parses it with fastjson. HuaTiTest has a `rows` helper, SajiaoListTest has `server` helpers, and SettingsTest and ProfileTest read the file inline. PublishHuaTiTest even calls `HuaTiTest.rows` across classes. The copies drift apart and clutter the tests. Every test based on AppCase should be able to ask for a table's stored rows, or a single row by objectId, the same way.

Right now HuaTiTest defines a static `rows(String table)` that reads `bmob/<table>.json` from `app().getFilesDir()` and parses it into a fastjson JSONArray, declaring `throws Exception`. Its like-counting and commenting tests use it to check `zanNumber`, `commentContent`, `commentid` and `commentNumber` in the stored rows. SajiaoListTest has a near-identical `server(String table)` that wraps the IOException in an AssertionError. It also has a `server(table, id)` overload that scans for a matching `objectId` and returns null when nothing matches. SettingsTest and ProfileTest each repeat the Files.readAllBytes and JSON.parseArray pair inline. The cause is only that nothing shared existed, so each test grew its own copy.

AppCase is already the common base. It has `app()` and already writes these table files, so reading them belongs next to that. I'll move SajiaoListTest's version into AppCase as protected static `server(String)` and `server(String, String)`, because it is the cleaner one: it has no checked exception leaking into callers, and it has the lookup-by-id variant. I'll keep HuaTiTest's name `rows` out of it, since SajiaoListTest's callers already say `server`. The other choice would be to make HuaTiTest.rows public and have everyone call it, as PublishHuaTiTest does now. That ties unrelated tests to HuaTiTest, so I'm not doing it.

In this file, every `rows(...)` call becomes `server(...)`, and the helper is deleted along with its imports of JSON, JSONArray, File and Files. Nothing else in HuaTiTest seems to need them, but I'll check that the build stays clean. PublishHuaTiTest has to switch from `HuaTiTest.rows` to `server`, or it stops compiling. SettingsTest should read "FeedBackInfo" through `server`. I still need to look at whether its local `table` File is used elsewhere, and whether its `java.io.File` import is still needed. ProfileTest reads `_User` the same way. SajiaoListTest loses its private copies and their imports but keeps `java.io.File`.

One edge case matters. When a table file is missing, reading it now throws an AssertionError wrapping the IOException instead of a checked exception, so a test fails with a clear cause. Helper methods with `throws Exception` may no longer need it, but keeping it is harmless. Behaviour should not change, so the existing assertions are the test: the same `zanNumber` of 3, the two comment rows before sending and the third with the expected content and id, `commentNumber` of 2, the feedback text, and the saved profile fields. All of them should pass unchanged through the shared helper.